The lifecycle test for background and foreground session events forces a send by hand after the app returns to the foreground. That hides whether the events logged then actually go out on their own. The test should show that the regular dispatch cycle delivers the enterForeground event without any manual send.

Right now backgroundAndForegroundThroughTheLifecycleSendTheSessionEvents keeps the TrackingSession returned by start(SZM.getInstance()). After the second controller.start() it calls send(szm) before asserting that the next batch begins with session.enterForeground. The first half, through enterBackground, already relies on collector.settle(). Only the final step forces a send. So the test never checks the path users actually depend on, where the dispatcher picks up events logged after resuming.

I'll drop the local variable and the explicit send. In its place I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by Dispatcher.DISPATCH_INTERVAL_MS and then settle the collector again. Advancing by exactly one interval should pin down that a single dispatch cycle is enough. I'll add a short comment saying the dispatcher sends what was logged a minute later; that "minute" probably matches DISPATCH_INTERVAL_MS, which I should confirm. The test needs imports for Looper, Duration and Dispatcher if they aren't already there. Dispatcher has to expose that interval to the test, which still needs a look.